The pretoss tutorial dialog in the contest history screen always opens with one fixed window animation, so callers cannot choose how it enters. Its contest request error handler can also crash by showing a Toast after the fragment has detached. The dialog should take the caller's animation, and errors should not crash the app.

The method that builds the pretoss dialog sets the window animation to the constant R.style.DialogAnimation_2, whoever opens it. I want the animation to come from an animationSource value the caller supplies. That value probably belongs in the method's parameters. I still need to check the method's signature and every call site so each one passes a style resource, and DialogAnimation_2 where the current look should stay. I'm choosing a plain style id over a boolean or enum because windowAnimations already takes a style resource directly, so no mapping is needed.

In the Volley onErrorResponse callback, the code calls Toast.makeText with getContext() right after showProgress(false). If the response comes back after the fragment has detached, getContext() returns null and the Toast fails. I'll show the Toast only when a context exists. showProgress(false) and the Log.e call keep running either way. I should also check that showProgress itself copes with a detached fragment. A test should deliver an error to a detached fragment and confirm there is no crash. Another test should confirm the dialog uses the animation it was given.